The emulator-detection flags are named only by their numeric value: FLAG_1, FLAG_2 and so on up to FLAG_65536, with setters such as setFlag1 and setFlag4. Anyone reading the detector code or its tests has to look elsewhere to learn what each bit means, for example that one bit is set when the light sensor is missing. Each flag and setter should instead be named for the condition it records. The numeric values and the device-info string built from them must stay exactly the same, so nothing that reads or stores that number changes.

Today BitFlags holds seventeen int constants named by their values, from FLAG_1 through FLAG_65536, plus one-way setters named the same way, setFlag1, setFlag2 and so on. Each setter ORs its bit in only when passed true and never clears a bit. EmulatorDetectorTest rebuilds the expected device-info number by OR-ing these constants against the individual detector checks, then compares it with buildDeviceInfo(context, true). So the test already spells out which check feeds which bit, but the constants themselves carry no meaning. The reader has to line up FLAG_512 with isHardwareEmulator by eye.

The goal is to make the names say what each bit means while leaving every value alone. FLAG_1 becomes FLAG_EMULATOR_ABI_OR_INFO, because it covers the ABI check, the info-file value check and the info-file-plus-serial check together. FLAG_2 becomes FLAG_EMULATOR_FILES_OR_OUTPUT, FLAG_4 FLAG_NO_LIGHT_SENSOR, FLAG_8 FLAG_FEW_SENSORS, FLAG_32 FLAG_ROOTED, and so on, ending with FLAG_65536 as FLAG_NO_REQUIRED_FEATURE. The setters follow suit, for example setEmulatorAbiOrInfo and setNoLightSensor. The class comment's example, where two setters produce 5, has to use the new setter names, and the result stays 5 since the values do not move.

I am keeping plain int constants rather than turning this into an enum or EnumSet. buildDeviceInfo returns the number as a string, and anything consuming that string depends on exact bit positions. An int constant per bit keeps that contract obvious and untouched. I am also not keeping the old names as deprecated aliases. Two names for one bit would bring back the confusion I am trying to remove. Before I drop them, I still need to check whether anything outside this package refers to the old constants or setters.

A few names need care. Several bits are set when something is absent. The test writes hasRomKeyInConfig ? 0 : FLAG_64 and hasRequiredFeature ? 0 : FLAG_65536, so those names have to start with NO_ to match the inverted sense: FLAG_NO_ROM_KEY_IN_CONFIG and FLAG_NO_REQUIRED_FEATURE. Bit 16 is also a rom-key-related absence, distinct from bit 64. What separates the two is unclear, so I call it FLAG_NO_ROM_KEY_A rather than invent a meaning. Bits 2048 and 4096 both concern intents that fail to resolve, so they become FLAG_UNRESOLVED_ACTIVITY_INTENT and FLAG_UNRESOLVED_EXTRAS_OR_DATA_INTENT.

Beyond BitFlags and this test, the detector code that calls the setters or reads the constants will probably need the same renames. That is likely EmulatorDetector and possibly RootDetector-related paths, and I will have to go through every usage. Because this is a pure rename, the compiler will catch any reference I miss. No behaviour should shift.

In the test, the first case keeps its structure. Each detector check maps to its named flag, and the assertion still compares against buildDeviceInfo(context, true). Since values are unchanged, the expected number is the same as before, and that equality is what pins the rename as behaviour-preserving. The second case masks the full result of buildDeviceInfo(context, false) with FLAG_UNRESOLVED_ACTIVITY_INTENT. It expects the bit to be clear exactly when both hasResolvedActivityClass and canResolveIntent succeed. Those two assertions together confirm that the new names still point at the same bits the detector sets.